The sub-business type for the team activity is hard-coded as 308 in every request. The activity presenters, the ranking list, the earnings repository and the reward model all repeat it, and so does the request in this presenter. When the backend gives the next round a new sub-business type, someone has to find and edit every copy. Missing one means that screen quietly queries the wrong activity. I want the value defined once, so a single edit changes every request together. The comments that describe the shared activity pair should stay accurate.

In this presenter, `queryMainActivityInfo`, the my-team request, `queryPicture` and the server-time request each build an `ApiManage.Builder`. Each one sets `marketActivityType` to 6 and `subBizType` to the literal 308. The comment at the top of `queryMainActivityInfo` says this pair is shared with the other presenters and with `EarningsRepository`. The same literal also appears in `PresenterFragmentMainEntryNew`, `PresenterFragmentActionStartNew`, `RankingListPresenter` (as `Integer.valueOf(308)`), the `getHashMap` helper in `EarningsRepository`, and several calls in `RewardModel`. That agreement depends only on people remembering to keep the copies in step, and nothing in the code enforces it.

I plan to reference one shared value, `Const.SUB_BIZ_TYPE` in `cn.com.cydatro.utils.data`, from every call site. I still need to check whether that class exists and whether it already holds such a field. I considered a private constant per presenter or a helper on `NewYearTeamApi`. Either would leave `RewardModel` and `EarningsRepository` with their own copies. Those classes sit in other packages, so only a project-wide constant covers all of them. I am deliberately leaving `marketActivityType` as a literal. `RewardModel` sends 3 where the new-year presenters send 6, so the two do not share a value in the same way.

There are some typing details. `EarningsRepository` puts the value into a `HashMap<String, Integer>`, so the constant has to be an `int` or an `Integer`. `RankingListPresenter` currently boxes explicitly, and a plain int constant should box the same way when passed to `builder.params`. I should confirm that `params` accepts it without any change in how the value is serialized. The explanatory comments in this presenter and in `EarningsRepository` mention "308" directly. They need rewording to refer to the constant so they do not drift out of date. Each file needs the new import.

For tests, I would check that every request built by these presenters, the ranking list, the earnings repository and the reward model carries a `subBizType` equal to the constant. I would also check that `marketActivityType` is still 6 or 3 as before. A further check is worth adding: if the constant changes, all of these requests should change with it. Finally, a search for any leftover literal 308 among the activity request builders would catch call sites I missed.